Our data binding implementation classes compare variable ids against bare integers: 43 for the view model, 16 for height, and 0 for "whole object changed". These numbers break silently whenever the generated id table is renumbered, for example when a binding variable is added or renamed. That leaves setVariable rejecting valid variables and notifications firing for the wrong property. The bindings should refer to the ids symbolically so they stay correct across regenerations.

Right now setVariable in this binding checks 16 == variableId before calling setHeight, which casts to Integer and unboxes. It checks 43 == variableId before calling setViewModel with a PublicTestersOptedInItem. setViewModel then calls notifyPropertyChanged(43), and onChangeViewModelLoadingMutableData only sets dirty flag 0x1 when fieldId is 0. Every one of those literals is a guess at what the generated BR class assigns to height, viewModel and _all. The same pattern of 43 and 0 appears in the share, poll, deposit-cash, road-to-IPO, notifications and order-error bindings, so the fix has to go everywhere at once. Otherwise one binding keeps a stale number.

I'll import com.tordania.app.BR and use BR.height, BR.viewModel and BR._all. Hardcoding corrected numbers would only postpone the same drift. Behaviour should not change while the ids still match: the null/non-Integer unboxing, the dirty-flag masks and the false return for unknown ids all stay as they are. A test should call setVariable with BR.viewModel and BR.height and expect true. It should check that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty.